The project's shared runnables in the androidx.room package no longer compile against the Room and Material libraries we now build with. They reach into Room's query-interceptor internals (the database's and statement's private callback and fields) and call into Material's SearchView, which the served material library does not have. The runnables must build again and keep the query-logging behaviour intact.

In RoomTaskRunnable, kind 0 casts target to QueryInterceptorDatabase and calls onQuery on its field c with "BEGIN EXCLUSIVE TRANSACTION" and an empty bind list. That field belongs to room, which keeps it private. So I switch kind 0 to cast target to RoomDatabase.QueryCallback and call onQuery on it directly. The message and the empty list stay the same. This assumes whoever queues the runnable now passes the callback itself rather than the database. That call site is probably in another file and still needs a check, because a stale caller would give a ClassCastException at run time.

Kind 3 calls SearchView.d on the target. The served material library has no SearchView, so there is nothing to forward to. I make that branch a no-op that returns, leave a comment saying why, and drop the import. I don't want to guess at a substitute that might behave differently. RoomMultiRunnable needs the same treatment, but RoomDispatchRunnable needs a different one. A test should check that kind 0, given a QueryCallback, receives exactly that SQL with an empty argument list.